When a workspace is saved and reopened, the Dictionary Selector does not come back even if it was showing at save time. Only its settings return. Users expect the workspace to restore the selector as it was, so a saved layout actually reproduces their screen.

Today `toEntry` in `DictionarySelectorViewer` builds its `WorkspaceObject` from `host.getSettings()` alone, so the saved entry has no record of whether the window was visible. When the loader reads it back, it can apply the settings but has nothing telling it to reopen the selector. The Order Book window already solves this by passing `captureWorkSpace(this, name)` from the workspace manager into the `WorkspaceObject`. I'll reuse that mechanism with the name "Dictionary Selector" rather than adding a visibility field to `DictionarySelectorSettings`. That keeps both windows on one convention, and the settings class stays purely about selector configuration.

The loader then has to read the captured entry and reopen the selector when it marks the window as shown. Probably that means checking the first entry's id and calling `promptContractType` later on the EDT. Older saved workspaces have no such entries, so the loader has to tolerate a null or empty array, or a null first element. There is a second problem: the close listener removes the window from the workspace registry only when `isClosed()` is true. A closed selector could therefore linger and come back, so it should be removed unconditionally.

A test should pin down three cases. A workspace saved with the selector open reopens it. One saved with it hidden does not. An entry saved before this change still loads without error.